When it writes the mapping status, the Unity code generator forces its memory mapper to be the Schneider-specific mapper. This ties the generator to one mapper implementation. It would fail at runtime if a different mapper were ever assigned. The status should be written through the general mapper type.

After the Jython dialog, the generator checks super.errorsFound(). If no error was recorded, it casts this.thePLCMemoryMapper to SchneiderPLCMemoryMapper, calls writeMappingStatus(Level.INFO), and then calls writeGenerationResults(). A comment justifies the cast by saying the field is always assigned a SchneiderPLCMemoryMapper earlier. That is an invariant held only by convention. If the assignment changes, or a subclass or test injects another mapper, the cast throws instead of writing status.

Since no other file changes, writeMappingStatus should already be callable on the field's declared type. I will still confirm that, and check that the Schneider class overrides rather than overloads it, so behaviour for the Schneider mapper stays the same. So I drop the cast and call it directly, and I trim the comment so it keeps only the note about skipping the output on errors.

A test should pin down two things. The status is written at INFO only when no errors were found. A non-Schneider mapper no longer causes a failure.